The page-change callbacks in the instruction and guide screens take a parameter named `arg0`, which says nothing about what it holds. Readers have to work out that it is the selected page index. The wanted outcome is behaviour that stays exactly the same, with code that explains itself.

In `InstructionPageActivity.onPageSelected`, the index arrives as `arg0`. At index 2 the code shows `startButton`, and at 0 or 1 it hides it with INVISIBLE. It then loops over the three indicator dots, giving the one whose index matches `guide_circle` and the rest `guide_circle_normal`. The name `arg0` hides the fact that this value is the ViewPager's selected page position. Every comparison has to be read as "page index" from context, so renaming it to `position` makes the intent obvious. The same rename fits `GuideActivity.onPageSelected`, along with the other naming cleanups there.

This is a pure rename, so no conditions change: the 0, 1 and 2 checks and the bound of 3 in the loop stay as they are. I have to update every use inside the method. A leftover `arg0` would fail to compile, so a build catches that. Tests only need to confirm unchanged behaviour: the button appears on page 2, is invisible on pages 0 and 1, and exactly one dot is highlighted.